Saving a staff member as a new friend no longer matches the staff bean, whose profile is exposed as name, nick name, signature and account. The new-friend record must be filled from those fields so staff contacts are stored with the correct names, status and username.

StaffInfoReportRunnable builds a UserBean from activity.staff. It sets the fixed extra flags and the sex marker, puts the passed-in content into the display name, and then saves the record through LocalDao.saveNewFriend. The profile copy calls getNoteName, getRealName, getNick, getStatus and getUsername on the staff object. Those accessors do not line up with how the staff bean now describes its data. The same kind of accessor realignment runs through the other chat and contact tasks, so this looks like one model change that every caller has to follow.

I will map each UserBean field to the closest staff getter. Both the note name and the real name take getName, because the staff bean offers only one name. Nick comes from getNickName, status from getSignature, and username from getAccount. Portrait, sex and userNo stay as they are, and so do the fixed flags. I am not adding fallbacks for empty names, because the current code has none either. A test should save a staff member and check that the stored UserBean holds the expected name, nick, signature and account values.